The collections screen with its Chinese and English essay tabs no longer builds against the current fragment, dialog and fragment-list APIs. Its fragment transactions and argument passing use unclear single-letter calls. The delete-all confirmation still uses the old dialog setup. The "delete everything" action calls a fragment method under an outdated name. The screen should compile again and behave exactly as before: the Chinese tab shows first, the English tab is added on its first visit and toggled after that, and confirming deletion clears only the current tab's collections.

Right now the activity drives the support fragment manager through calls whose names are unclear: `a()`, `a(id, fragment)`, `c(fragment)`, `b(fragment)` and a bare `b()`, plus `g(bundle)` on the English fragment. From how they are used, they map to `beginTransaction`, `add`, `show`, `hide`, `commit` and `setArguments`. The bare `b()` always closes a chain, so it is the commit, and `b(fragment)` is the hide. I'm rewriting each chain with the standard names and keeping the same order. The Chinese fragment is added and shown at startup. Clicking the English tab for the first time adds the English fragment and hides the Chinese one. Later clicks only show and hide. The `firstShow` flag and `tabIndex` bookkeeping stay as they are, so the English fragment still can't be added twice. Only the English fragment gets the `isEnglish` bundle.

The confirmation dialog in `onRetry` chains `setWarning(true)`, which the consolidated `LoadingDialog` no longer offers. The type is now set through `setDialogType`, and type 3 is the warning style that shows the cancel button. The constructor already receives 3, so calling `setDialogType(3)` keeps the look explicit without changing it. The confirm text, cancel text and confirm listener keep the names other callers already use with the new dialog. The dialog is still created once and reused, and only its message follows the tab. The confirm handler now calls `clearAll()` on whichever fragment matches `tabIndex`. I still need to check that the collection fragment class really exposes `clearAll` under that name.

A test should pin down the tab behaviour and the deletion. The Chinese fragment is visible on launch. The first switch to English adds it and hides Chinese. Switching back shows Chinese and hides English. Confirming deletion on each tab clears only that tab's list, and the English fragment's arguments carry `isEnglish` set to true.